CollectionPrinter is hard to read. It is full of casts that do nothing, such as casting integer literals to int. It uses raw Map types that then need casts to TreeMap and String at every use. Its map variables have cryptic names, and it keeps a temporary local only to return it. The class should read cleanly while printing exactly the same output and returning the same value, so that maintainers can follow it and the compiler can check the types.

The method prints shifted integer literals wrapped in (int) casts. Those literals are already ints, and the cast binds tighter than <<, so dropping it changes nothing. It then declares `mp` and `mpBst` as raw Map. Because of that, the loops over keySet and entrySet cast to TreeMap<String, String>, and get() needs a cast back to String. The raw declaration is the root cause. Giving the maps the type Map<String, String> removes every downstream cast without touching behaviour. I considered declaring the variables as TreeMap directly, since the casts hint at it. But only Map operations are used, so the interface type is enough. I'm renaming them hashMap and treeMap so each name says which implementation it is. Finally, `prRes` is a local that is assigned 32 and returned at once, so the method can just return 32.

There are no edge cases worth worrying about. Both maps are created empty and never filled, so the loops print nothing before or after this cleanup. Output ordering and every literal string stay the same. The same patterns of raw maps, redundant int casts and throwaway temporaries probably appear in sibling demo classes like FileCopier, ListSorter, ArrayFiller and ZipMapDemo. Those deserve the same treatment for consistency. A test should capture this method's full stdout and compare it to the current output, and assert that the return value is still 32.